The venue search assigns its results to the shared list field from the background thread while the UI may still be reading it, and a failed search leaves that field null. Results should reach the list only on the UI thread, and a failed search should show an empty list with the not-found text.

Right now Mytask.doInBackground writes the return value of getSearchVanues straight into listItems, and that runs off the UI thread. The adapter only receives the list later in onPostExecute, so for a while the activity's field and whatever the adapter or other UI code reads can disagree. Any UI-thread access during that window races with the background write. And when the search fails and returns null, listItems itself becomes null, which any later code that touches listItems without a null check would trip on.

I'll keep the result in a field local to the task, found, and assign listItems only in onPostExecute, turning null into an empty Vector<Venue>. That is simpler than synchronizing, and it fits the existing design in which onPostExecute already hands the list to the adapter. The existing null-or-empty check still drives the not-found text, so a failed search and an empty result look the same. A test should check that a null search result leaves listItems empty rather than null, and that the not-found text shows.